When a filter sheet opens with a saved custom date range, such as 2024/01/01 to 2024/01/10, and the user opens the calendar for the start date again and confirms it without touching the end date, submitting is rejected with the "from date is later than to date" error. The range is still valid, so this is wrong. It happens on both the transaction and the reconcile advanced filter sheets. Re-confirming one end of a restored range should be accepted when the range is in order, while reversed ranges should still be refused.

In AdvancedFilterTransactionBottomSheet, the order check compares transactionDateCustomRangeFromInTimeMillisLong with transactionDateCustomRangeToInTimeMillisLong. Only the calendar callbacks set those fields. When the sheet is filled from the incoming filterTransactionSelectionData, only the two date texts get set, and both millis stay at 0. The field comment even says that 0-versus-0 is why an untouched restored range passes. Once the user re-picks only the start, the from value becomes a real timestamp and the to value is still 0. From is then greater than To, and the error fires. AdvancedFilterReconcileBottomSheet has the same gap, and its comment says so.

The fix is to set both millis from the restored dateFrom and dateTo at the same point where the texts are filled. The stored strings use "/", so I swap that for "-" before passing them to convertGregorianDateToMilliseconds. A null date falls back to 0, which keeps the earlier behaviour for a missing end. I considered skipping the check whenever one side is 0. That would quietly accept a reversed range whenever only one date has been picked, so it is worse than making the state match what is on screen. Both sheets need the same change, plus the new import and updated comments. I still need to check that the converter accepts exactly the "-" form the stored strings produce.

Each sheet needs a Robolectric test. It opens the sheet with a CUSTOM_RANGE of 2024/01/01 to 2024/01/10, taps the from date, confirms the dialog with OK, and submits. It then asserts that the emitted selection still holds the original two dates rather than stopping on the error.